After the payment screen is closed, it keeps listening for WeChat pay results. A later payment, made from a new payment screen or anywhere else that posts a "wx_pay_success" or "wx_pay_fail" result, can still fire the old closed screen's success or failure handling. That handling may act on the wrong order and leak the destroyed activity. A closed payment screen should react to no payment results at all.

In onCreate, PayActivity subscribes to RxBus.getDefault().toObservable(String.class) and calls paySuccess(true) on "wx_pay_success", with a branch for "wx_pay_fail". It drops the return value of subscribe(). Nothing ever ends the subscription. The bus is a process-wide default, so after the activity is destroyed its lambda stays attached and keeps a reference to the dead activity and its mOrder. Every payment screen opened afterwards adds another listener. One WeChat callback then runs paySuccess on every stale instance as well as the live one.

The smallest fix is to keep the subscription in an io.reactivex.disposables.Disposable field and dispose it in onDestroy. I would rather not add a CompositeDisposable to BaseActivity. Other subscribers probably exist and would need checking first, and one field is enough here. I dispose at the start of onDestroy, before the canToMain navigation, with a null check in case onCreate returned early before subscribing. Disposing in onPause instead would be wrong, because the result arrives while this screen is paused behind WeChat. A test should open and close one payment screen, open a second, post "wx_pay_success", and check that only the second handles it.